The menu buttons for the scholarship service (MOB0030_50) and the portfolio service (MOB0040_30) do not open anything, even when the login reply offers them. Students should reach those screens from the menu. Also, pressing back on a tab's first screen should not pop that screen away and leave the tab blank.

The switch that maps a service id to menu_num knows MOB0030_70 and a few others, but it has no case for MOB0030_50 or MOB0040_30. The fragment switch also stops at 12, which is PortfolioVURFragment. I'll map the two ids to 13 and 14 and build a ScholarshipFragment or a PortfolioFragment with tags "scholarship" and "portfolio". The Kotlin Global list that decides which service ids are supported also needs both ids, or the buttons probably stay hidden. I'm reusing the numeric menu_num scheme rather than opening the fragments directly from the id, so that they go through the same tab stack handling as the others.

onBackPressed pops whenever the current tab's stack is non-empty. That also pops when the container already shows the stack's firstElement(). I'll only pop when the fragment in R.id.container is not that root, and otherwise fall through to the else branch. Tests should cover opening Портфолио from the Дополнительно tab, its sections, and back within a tab.